The shared state in AppSupport holds a field called selectedId, but it actually tracks the highest sync revision seen during a sync and not any selection. The name misleads anyone reading SyncWorker. It should be named for what it holds, with behaviour unchanged.

AppSupport keeps a static string, selectedId, that initialization sets to "0". SyncWorker uses it as a running maximum. It parses each pulled row's revision field and compares it with Integer.parseInt(getSelectedId()), raising the value when the row's revision is higher. Before pushing, it copies the value aside, because buildAuthParams resets it to the stored CurSyncRevision. None of this is about a selection. The comments in SyncWorker already have to explain "the selected id" as a revision, which shows the name hides the meaning.

I will rename the field, getter and setter to currentRevision, getCurrentRevision and setCurrentRevision. I will also update the call sites and comments in SyncWorker, including the buildAuthParams comment, and search the rest of the project for any remaining callers. This is a pure rename, so the "0" initial value stays, and so does the integer comparison, including its existing failure on a non-numeric revision. A test should check that a sync still leaves the value at the highest pulled revision and that initialization still yields "0".